The HTML helper in `Doc` mishandles some real markup. `clearHtml` and `refineFromHtml` can hang on text with a `>` that has no space before it, such as "a->b c". Looking up a self-closing tag stops early when another self-closing element, like `<br/>`, sits between matches. Attributes after an empty or unquoted value are misread. All three need fixing, with tests that fail quickly instead of hanging.

In `clearHtml` and `refineFromHtml`, when a `>` is found, the code cuts at the last space before it, but only if `spaceIndex > 0`. Otherwise `html` is left unchanged, so the loop probably finds the same `>` again and never ends. I will treat a missing space as a fragment that starts at the beginning of the string. For "a->b c", `clearHtml` then gives " b c " and `refineFromHtml` gives "b c". The test gets a timeout so a regression fails instead of hanging the suite.

In the tag search, a match returns as soon as the close tag comes before the next open tag. For self-closing tags the close is probably "/>", and a `<br/>` supplies one, which ends the search after the first `img`. Self-closing elements do not nest, so for `oneTag` I only stop when no further open tag exists. The condition needs care because `&&` binds tighter than `||`.

For attributes, the key start after a value at position 0 is off by one. An unquoted value also swallows the rest of the tag. I will split on its first space so later keys and bare flags are still read. The test pins that `f`, `h` and the flag `i` come out right after `e=""` and `g=2`. It also checks that a `<br/>` between two `img`s still yields both.